The image loader helper is called by many different names that do the same job. Fetching a cached image file is `getImageFile`, `load` or `downloadImageFile`. Binding an image into a view is `a`, `displayImage`, `e` or `displayImageWithDefault`. Callers should use one clear name per operation so the code is readable and consistent.

In MainViewModel there are three `Observable.create` blocks that call `ImageLoaderUtils.with(activity).getImageFile(url)` from inside `subscribe`. Each block turns a null result into `tryOnError(new NullPointerException())`. Elsewhere the same fetch goes by `load` or `downloadImageFile`, and view binding uses cryptic names like `a` and `e` next to `displayImage`. Since I'm standardizing the helper API on `fetchCachedFile`, `loadImage` and `loadUrlWithPlaceholder`, every caller has to move over. I could keep the old names as deprecated aliases, but that would leave the confusion in place. So I'm renaming outright and updating all call sites.

In this file the change is only a rename. The null check and the emitter handling stay exactly as they are. The same swap is needed in BootService, ShareDialog, the two unlock-chapter activities, RechargeActivity and the item views. Any remaining callers of the old names should fail to compile, and a project-wide search should turn up none. A test should confirm that a null file still produces the error path.